When a project file is created or checked, only the file and its parent folder are guaranteed to exist. The "docs" attachments folder beside it may be missing, so attaching or sharing can fail on a fresh project. Ensuring a file should also leave that attachments folder in place.

Today ensureFile creates the parent folder when it is missing, then creates the file if it does not exist, and leaves an existing file as it is. Nothing creates the "docs" folder where attachments live next to the file. Code that stores attachments, or that probably exposes that folder through a FileProvider when sharing, can then hit a folder that is not there. I want to create "docs" inside the same parent folder, right after the parent is ensured and before the file itself is created. This works the same way as the parent check: skip the step if the folder already exists, and throw an IOException naming the absolute path if mkdirs fails. That keeps the method idempotent and the error messages consistent.

I keep this inside ensureFile rather than in each caller that writes attachments, so every path that ensures a project file gets the folder. The doc comment needs to mention it. A test should check that "docs" exists after ensureFile runs on a new path and on an existing file, and that an existing file's content is unchanged. The sharing test around the share chooser probably also depends on this. Those tests clear FileProvider's static sCache, because each test uses new folders and stale roots would otherwise leak between tests.